When a reader long-presses to select text, the selection is fixed as soon as the finger lifts. After that there is no way to adjust it: touching near the start or end handle does not move that end, and touching elsewhere does not reliably clear the highlight. Readers need to widen or narrow a selection by dragging either handle, with the selection staying active across several drags. A tap away from both handles should end the selection and remove the highlight, so that a selection never has to be made perfectly on the first try.

Today `notifyHandleTouch` passes every event to `gestures` first. While `selecting` is true, it forwards the motion to `panel.touchEvent` and clears `selecting` on `ACTION_UP`. So the selection mode lasts exactly one gesture, the long press and its drag. Every later touch goes to `current.onTouchEvent`, and the handles the select view draws are decoration only. `notifySelectChange` receives the start and end points but only calls `redraw()`, so the activity has no idea where the ends are.

I want selection mode to stay on after the finger lifts and to be decided per gesture on `ACTION_DOWN`. A down near the start handle sets the panel's drag area to `HtmlSelectView.DRAG_BEGIN`. A down near the end handle sets `DRAG_END`. Anything else clears `selecting`, calls `panel.setSelectAble(false)` and redraws. After a handle is picked, the down and the rest of the gesture go to `panel.touchEvent`. That needs the ends kept, so `notifySelectChange` stores `startPoint` and `endPoint` in two fields. I could ask the panel which area a point hits, but matching the geometry the select view uses to place its picker balls keeps this in the activity.

The handle sits up and left of the start and down and right of the end, offset by `PICKER_BALL_R` horizontally and `PICKER_BALL_HEIGHT` vertically. I test distance from that centre against `PICKER_BALL_HEIGHT`, with a side sign of −1 or 1. I need to check that this matches where `HtmlSelectView` actually draws the balls. The ends can be null before the first change notification, so the helper treats null as not near. If both handles overlap, the start wins because it is checked first, which seems acceptable.

There is a delivery concern. A drag of a handle returns false from `notifyHandleTouch`, so the flipper itself has to keep receiving the move and up events. A view that is not clickable probably drops the rest of a gesture when it declines the down, so I make `flipper` clickable. I should confirm this against `PageFlipWidget`'s touch handling. `gestures` still sees every event, so a long press during a handle drag might restart selection. That is worth watching but I leave it as is.

The test should long-press to select, then read `selectEnd` by reflection. It should drag from the end handle's position a line down and check that the last `ReaderActivity` log reports a wider selection that still contains the original text. Then it should check the highlight colour is still on screen. A tap somewhere away from both handles should leave no highlight pixels.